The New Taipei and Google login screens no longer build because the web view client classes they create now have different constructors and names. Both login screens need to compile again and keep loading their login pages exactly as they do now.

Today NtpcLogin builds its WebView with NtpcLoginWebViewClient, passing initUrl, initUrl1 and getDmsDirect as plain values. GoogleLogin uses GoogleLoginWebViewClient. In both, the client is set before loadUrl, so the first page load goes through it. The NTPC client probably now expects mutable holders it can read and update during navigation, not plain copies: a String holder for each URL and a Boolean holder for the direct-DMS flag. The Google client is now reached as LoginWebViewClient. QrLogin makes the same adjustment for its flag, so I will follow that pattern: wrap each value in a kotlin.jvm.internal.Ref holder set to the current value, and add the import. The ordering stays as it is. The client is still assigned first, then loadUrl(initUrl). settings.userAgentString is also still set before loadUrl.

The holders are created inside the factory, so each WebView gets its own holders. Later updates from the client stay inside that client and never reach the composable's locals. That matches today's copy semantics. I still need to check that nothing in the composable expects to see those changes. I also need to confirm that LoginWebViewClient keeps the (WebView, UserViewModel) constructor order. A test should pin down that the NTPC client starts with initUrl, initUrl1 and getDmsDirect unchanged. It should also confirm that the Google login page is still requested with the fake user agent.